The `actionPerformed` method in `DisplayDatabase` is hard to read. Its parameters and locals have names like `actionevent`, `navobject`, `jframe`, `lockadapter`, `displaydatabasedialog` and a bare `flag`. These say what type something is, not what it means. That makes the three lock cases and the title logic harder to follow and review. I want the method to use names that describe each value's role: the triggering event, the focused navigation object, the parent frame, the lock, the dialog, and the boolean check. The comments should use the same names. Behaviour must stay exactly the same.

The method picks what to lock in one of three ways. If the focused object is an `ObjectCollection_390`, it locks that folder's subsystem. If there is no selection array, it locks the object itself as a `LockObjectInterface`. Otherwise it locks every selected object. A null lock means nothing more happens. With a lock, it builds a `DisplayDatabaseDialog`. From the folder, the dialog gets null database and selection, string 1680 as its title, and folder mode. Otherwise it uses string 1681, appends the trimmed database name when exactly one object is selected, and casts the focused object to `Database` to get the subsystem. Finally it ties lock release to the dialog closing and shows the dialog.

The logic is fine, but the names hide it. `navobject` does not say that this is the focused object, as opposed to `selectedObjs`. `jframe` is only the type, when its role is parent frame. `flag` says nothing at all. I want `event`, `focusedObject` and `parentFrame` for the parameters, `lock` and `dialog` for the locals, and `hasFocusedObject` for the boolean. The boolean's name should say what it tests: whether `focusedObject` is non-null. The existing comments mention `navobject` by name, so I have to update them too, or they will point at something that no longer exists.

I am keeping this to renaming only, even where the code invites more. Neither `hasFocusedObject` nor `hasSelection` is read after it is assigned. There is also the cast of `focusedObject` to `Database` when several objects are selected. Changing or removing any of these would alter behaviour or raise questions that belong in a separate change. Mixing them in would also make this one harder to review. I also keep the argument layout of the constructor calls, so the order of the six arguments stays easy to compare.

Renaming Java parameters does not change the method signature. Overriding of the `NavAction` method and every caller stay intact, so no other file needs to change. I still want a quick look for any reflection or documentation that quotes these parameter names, although that is probably unlikely. Locals are purely internal. I only need to make sure every use of each renamed variable is updated, including `lock.releaseLockWhenClosed(dialog)` and `dialog.setVisible(true)`. A missed one would simply fail to compile.

Since behaviour should not move, any tests should pin the existing paths. There are three of them. An `ObjectCollection_390` focus locks its subsystem and opens the folder-mode dialog. A null selection array locks the focused object. A non-null array locks all the selected objects. Tests should also cover the failed-lock path, where no dialog opens, and the title with and without the " - " name suffix for a single selection. Lock release on dialog close should still be wired.